The view-binding classes for our adapters' view holders look up their child views through short, unclear helpers such as `Utils.d` and `Utils.a`, and different classes use different ones. We want every binding to use the one descriptively named required-view lookup, so the code is readable and consistent.

In the expo purchase view holder binding, the constructor assigns `cover`, `name` and `time` with `Utils.d`. It passes the source view, an `R.id.expo_purchase_*` id, a "field '…'" description and the expected class. Other bindings do the same with `Utils.a`. From the name alone it is unclear which lookup either helper performs. The argument shape, with a field description and a target class, suggests a required lookup that is cast to the given type. That is what `Utils.findRequiredViewAsType` states by name, so I switch these three calls to it. The ids, description strings and types stay the same, and so does the assignment to `target`.

I am not writing a local wrapper. Every binding should call the same named method. Sibling bindings such as SubContentAdapter, RssAuthorAdapter and the JournalChannelAdapterHub holders need the same replacement. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check whether `Utils.d` or `Utils.a` are used anywhere else. A test should inflate each layout and check that the fields bind. It should also check that a missing or wrongly typed id fails clearly, and that the failure names the field.